The ship plan's page check is called "isEmpty", but it returns true when the plan has moved past its first page. That makes the mission screen's footer logic and its comment misleading. The name and comment should say what the check really means, with the footer behaving exactly as it does now.

In ShipPlan, isEmpty returns index > 0, so it is true once the player has paged forward, not when the plan has no entries. MissionScreen draws footer label 115 when isEmpty is false, meaning on the first page. When isEmpty is true and GameState.getCampaignStep() is 0, it draws 101. On other steps it draws nothing. The comment claims 115 "shows while the plan has entries", which is the misreading the name invites. I am renaming the method to hasPreviousPage rather than flipping its logic to match the old name. Flipping it would change runtime behaviour, and a method called isEmpty that returns index <= 0 would still not describe the index check.

The rename keeps every condition's meaning the same. Inside the else-if, the second hasPreviousPage() check is already implied by the else, but I am leaving it so the structure stays as it is. Any other callers of isEmpty will probably need updating too, and I still need to look for them. A test should confirm the footer behaviour is unchanged: 115 at index 0, 101 at a later index on campaign step 0, and nothing at a later index on any other step.